Tree lookups by path depend on a project-local filter type, PathFilter4, with an unclear name and its own matching method. Callers should rely on JGit's standard path filter instead, so path lookups follow JGit's behaviour and the project's own filter naming stops colliding.

LocalRepository2 builds a TreeWalk over the given trees and sets a PathFilter4 created from filePath.toGitPath(). It walks non-recursively and returns the walk as soon as filter.matches(treeWalk) is true. RenameDetector2 uses the same type for its existence check and when it ORs per-path subfilters into one TreeFilter. Moving to org.eclipse.jgit.treewalk.filter.PathFilter drops the local type. JGit's filter has no matches method. As I understand JGit, isDone(treeWalk) is true when the current entry's path is exactly the filter path, so it is the stop condition for this loop. I rely on setFilter to keep pruning to entries on the way to that path.

The project also gains its own PathFilter for choosing directories, so the JGit class must be imported explicitly wherever both names could meet. BranchContext.mergeFilters has to hold a List<Submodule> rather than PathFilter. I still need to check that submodule and status entries really fit that type. Tests should cover a nested path, a missing path, and a directory entry in the trees.